The settings screen's logoff request declares its HTTP params as type `k`, imported from `com.c.a.a.k`. That short, opaque name tells a reader nothing. Other activities are switching to the readable async-HTTP request-params type. This screen should do the same so the code is clear and consistent across the app.

In SettingActivity the logoff method builds a key/value array of userMp and a chkValue. It passes that array through getHttpParams and sends the result to "operInfo/logoff" with sendAsyncHttpRequestPayUrl. The local variable has type `k` from `com.c.a.a.k`, and the package gives no hint of what it is. ForgetPasswordActivity, EditSuggestionActivity and ChangeLoginNumAct are moving to `com.loopj.android.http.RequestParams`. This file has to follow, otherwise it stays the one place still naming the old type.

The fix is a type rename only. I swap the import and the declared type of `params`, and leave the keys, the md5 over userMp plus AppConfig.merchantKey, the endpoint, the code 49 and the 20000 timeout exactly as they are. It only compiles if getHttpParams in BaseActivity returns RequestParams and sendAsyncHttpRequestPayUrl accepts it, so that base class needs a look. A useful check is that logoff still sends the same two fields and the same chkValue as before.